The ad player's event listener and tracking task pass raw integers for tracking events (0–3) and ad state (0/1). Each number gets its meaning from a nearby comment. Named constants for these values already exist in ObbelioAdPlayerView but are private, so the other classes can't use them. The aim is for every class to refer to the same named values, so the meaning of each code is clear and can't drift between files. Behaviour must not change.

Right now PlayerEventListener writes TrackingTask(playerView, 1) for AdVideoStart, 3 for AdVideoComplete and 2 for AdClickThru. It sets adState to 1 or 0. Each literal sits next to a comment explaining what it means. TrackingTask.run compares eventCode against 0 to decide on getCountryCode, and against 3 to decide when to shut down the executor. ObbelioAdPlayerView already declares STATE_IDLE, STATE_PLAYING and TRACK_INIT through TRACK_COMPLETE with these same values, but as private. That private access keeps the other classes from using the names instead of the literals.

I'll widen those constants to package-private static final. Both PlayerEventListener and TrackingTask are package-level classes and already reach into fields like adState and executor, so package scope is enough and doesn't enlarge the public API. I'm not moving them into an enum because the task constructor takes an int and the values are compared as ints, so an enum would widen the change without adding anything here. The values stay identical, so behaviour is unchanged: AdError still resets the state without tracking, and the executor still shuts down only after the completion event. The explanatory comments can go, since the names now carry that meaning. A test should check that start, click and complete produce tracking codes 1, 2 and 3. It should also check that adState ends at the playing value after start and returns to idle after complete or an error.